Every Subscription shares one static field map, so calling a setter on one instance changes what getSobjectFieldMap returns for all the others. Each Subscription should report only the fields set on it, so that several records can be built side by side without mixing.

Today subscriptionFieldsMap is a private static HashMap. Every setter, such as setContractId, writes its value to the getter field and also puts it into that one shared map, which getSobjectFieldMap returns. Two Subscriptions therefore end up with the union of each other's fields. Order, Product and Contract have the same problem with their static maps. Those classes also replace the map in their constructor, so older instances lose what they had set. I am fixing all four models together.

For Subscription I will make the map an instance field and keep its field initializer, so no constructor is needed. There is one catch. The class carries a class-level Lombok @Getter, and Lombok skips static fields but not instance fields. Once the field is non-static, Lombok would generate a public getSubscriptionFieldsMap that exposes the raw map. I will suppress it with @Getter(AccessLevel.NONE). Null arguments should still be stored as null values. The class comment and the setter comment need to describe a per-instance map. A test should build two Subscriptions, set different contract IDs, and assert that the first instance's map holds only its own entry. The other models need the same test.